Our generated binding classes send clicks through several different listener classes and callback interfaces that do the same job, spread over different packages. This fragment's binding (the daily report bill list) still uses the old account-module OnClickListener. Move it onto the one shared click listener and callback interface that the other bindings are adopting, so click handling is consistent everywhere and the duplicates can eventually be deleted.

Today this binding implements OnClickListener.Listener from the account module's binding callback package. In the constructor it builds mCallback1 as a new OnClickListener(this, 1). Per the constructor comment, the click listener is attached only on the full-rebind 0x20 pass, which invalidateAll triggers. Other bindings are switching to BindingClickListener backed by a ClickCallback interface, so this one should follow. In this file the swap is the imports, the implemented interface, and the constructor call. Source id 1 stays the same, and so do the dirty-bit logic and the single invalidateAll.

The time picker binding, under the new interface, renames its dispatch method from onCallbackClick to _internalCallbackOnClick. So the override further down this file probably needs the same rename, or the class won't compile against ClickCallback. I also need to check the declared type of the mCallback1 field in the base binding class. Whatever setter the 0x20 branch uses must accept a BindingClickListener, and the batch edit binding now uses setThrottledClickListener there. A test should check that a click on the bound view still reaches the fragment's click proxy with source id 1 after the first bind.